The services test suite only checks the happy paths of SERVICE evaluation. There is no coverage for what a user sees when a service call goes wrong. That includes a SERVICE pointing at a database that does not exist, a stored query that cannot be found, a remote endpoint that answers 404 (both with and without SILENT), and a built-in sequence service given an inconsistent start/stop/increment. There is also no coverage of the labels service used per solution with a preferred language and a limit. I want tests that pin down these failure messages and behaviours so they cannot silently regress.

Today ServicesTest asserts result sets for several kinds of SERVICE. The db:// service federates into another database, query:// runs stored queries, plain http endpoints are backed by a local test endpoint that records the queries it receives in mReceived, and the tag:drasator:api:* built-ins cover labels, sequence and sample. Most assertions go through the rows helper and compare against a set of row maps, while the http test also checks the queries recorded in mReceived. Nothing asks what happens when the service target is wrong, even though that is exactly where users get confusing behaviour.

What I need is a small helper that runs a query and expects failure. The failure type that surfaces out of query evaluation is probably QueryExecutionFailure from the stark query package, so I import it along with assertThrows. The helper, assertFails, takes an expected message fragment and a query. It captures the thrown exception and asserts that its message contains the fragment, passing the full message as the assertion description so a mismatch is easy to read. I prefer a contains check over exact equality, because wrappers may add prefixes or causes and I only want to pin the user-visible part.

The cases follow each existing test. For db://, a missing database 'nosuch' should fail with "Database 'nosuch' does not exist". For query://, a missing stored query should fail with "Stored query not found: nosuch". I still need to check that these are the actual texts the service implementations produce. If they are not, this test is where the discrepancy will show up.

The http case is the interesting one. I build a URL against the test endpoint's own port with a /missing path, on the assumption that the endpoint answers 404 for unknown paths; that needs confirming. Without SILENT, the query should fail with a message mentioning "HTTP response code 404". With SERVICE SILENT, the SPARQL semantics are that the failed service contributes a single empty solution. The result should therefore be exactly one empty row, not an empty set. I should check that row() with no arguments builds an empty map.

For the built-ins, I add a labels case that binds ?x through VALUES and passes ?x as the entity, with lang "es" and limit 1. The expectation is exactly one row, ?x <urn:a> with "Alicia"@es. That pins both the per-solution evaluation with a bound input variable and the language preference combined with the limit. For the sequence service, start 5 and stop 1 with no increment should fail with "Increment should be negative when start is greater than stop". This confirms that the default increment is not silently flipped and that the validation error reaches the caller as a query failure rather than an empty result.

No production code changes are planned alongside these tests. If any of these assertions fail, it means the service code doesn't behave as I believe, and I'll have to go back and look at it. What the tests should pin down is precisely this: the failure type, the key message fragments, the one-empty-solution result for SILENT, and the single preferred-language label per input solution.